When several Robolectric app tests run in the same process, anything that shares files through FileProvider can fail or resolve the wrong paths after the first test. Each test should start with FileProvider state that matches its own files directory, so the suites pass reliably together and not only in isolation.

AppTest's resetServer hook resets the fake server and points sbp.base.url at it before each test, but it leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map, sCache, and that map outlives a single test. Robolectric gives every test a fresh application with its own files directory, so the cached roots still point at the directory of whichever test touched FileProvider first. URIs built or resolved later are then checked against stale paths and probably get rejected as outside the configured roots.

The library has no public API to reset that cache, so I clear it by reflection in the same per-test reset, with a comment explaining why. This depends on the private field name sCache, and a future androidx.core update could rename it. If that happens, the reflection throws straight away instead of failing quietly, which I prefer. A test that shares a file in two separate test methods within one run should pin this down.